The wrapper test in MenuTest is tied to the app's actual help text (Puzzles.help) and a fixed 166-pixel width. Any edit to that text, or font metrics that differ on a device, can break a unit test meant only for wrapping logic. The test should check the wrapper alone.

Right now the wrapper test ends by wrapping Puzzles.help at width 166 with the test font. It then loops over the Vector from getLines() and asserts that each line either fits within 166 by font.stringWidth or has no space in it. That check says nothing new about the wrapper. The earlier cases already pin down normal breaking and the unbreakable-word case, where "unbreakableword" stays on its own line even though it is wider than "a b". What the last block really adds is a dependency on whatever text Puzzles.help holds, so a wording change in the help text could fail a wrapping test.

I'll delete that block and keep the small, explicit cases that assert exact line lists with Arrays.asList. With the loop gone, nothing else in the file uses Vector, so I also drop the java.util.Vector import to avoid an unused-import warning. I'd leave Puzzles.help itself alone. Whether it still has other callers needs a separate look and isn't part of this.